The Robolectric test classes each carry their own copies of the same small helpers. GoodsTest has its own way of reading a TextView's text by id. Several tests also open the next screen by pulling the last started Intent from the application shadow and building the activity from it, written out again each time. This duplication makes the tests noisy, and the copies can drift apart. The wanted outcome is one shared way to read a view's text and one shared way to open the activity just started, used everywhere.

Right now GoodsTest defines a static text(GoodsDetailsActivity, int) that casts findViewById to TextView and returns its string. Its buy helper clicks imgGoodsBuy, takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()), and builds GoodsWeb from that Intent. RegisterTest, SearchTest and PasswordTest do the same dance, and PasswordTest already has a generic next(Class) built on started(). I plan to move next into AppTestSupport, probably next to started(), so that every test class inherits it. I also want GoodsTest to reuse a single text helper instead of keeping its own. The shared text helper lives in PasswordTest, so I import it statically from there. I need to check that its signature takes a general activity, not just one type, so it still fits GoodsDetailsActivity and the other callers here.

Once buy calls next(GoodsWeb.class), the TextView and RuntimeEnvironment imports in GoodsTest are no longer used and should go. I should check whether Intent and shadowOf are still needed elsewhere in the file before I drop them. One edge case matters: next should still use the next started Intent and call setup(), so the built activity behaves as it did before. The existing tests that use buy and text should pass unchanged, and that is enough to show the refactor keeps behaviour the same.